SpanSizeLookupAdapter is hard to read. Its constructor parameters have opaque single-letter names, and getSpanSize declares a local variable that is never used. I want the class cleaned up so its intent is clear, with no change in behaviour.

The constructor takes `k` and `o` and assigns them to the `kind` and `target` fields. Nothing in the signature tells a caller which argument is which, so I'll rename the parameters after the fields they set. The assignments then go through `this.` explicitly, which is needed anyway because the parameter names now shadow the fields. Renaming parameters doesn't change the signature callers see, so call sites should need nothing. No other files are being touched, but I'll still check them.

In getSpanSize, the branch that handles non-header, non-footer positions reads `sectionedAdapter.layoutManager.spanCount` into a local `spanCount`. That value is never used, because the span comes from `getSectionSpan(section)`. I'll drop the local. The read has no visible side effect, so removing it shouldn't change results. A test should confirm getSpanSize still returns the section span for items and whatever the header/footer branch returns for those positions.